The reservation code names its identifiers misleadingly. The value read from a QR scan or typed into the passenger number record field is a PNR (passenger name record), yet it is called a uuid. Elsewhere, names like node, strDate and dayofMonth hide what they hold. Rename them so readers understand the code. Behavior must stay exactly the same.

In ReservationConfirmFragment, the fragment result listener reads the QR_SCAN_ACTION_RESULT string into a local called uuid. It passes that to refresh(uuid, status), which hands it to viewModel.reservationMutation. ReservationCancelFragment takes the same value from etPassengerNumberRecord and also calls it uuid. The value is a passenger number record, so uuid suggests a generated identifier it is not. I'll rename it to pnr in both fragments, including refresh's parameter. Renaming the value at its source is clearer than adding a comment about the mismatch. I'm leaving reservationMutation's own parameter name alone; whether it should change too still needs a look.

The same pass cleans up other names. In Tools, the reservation parser's node actually holds the edges array, so it becomes edges. The dashboard and schedule parsers hold flat arrays, so their node becomes items. In Timetable, strDate holds a parsed Date, so it becomes bookingEnd, and the log tag string changes with it. In DatePickerFragment, dayofMonth becomes dayOfMonth. These are pure renames, apart from the log tag string. The ParseException and JSONException cases, the observeOnce single delivery, and the CHECK_IN→Confirmed and ONBOARD→CheckIn mapping all stay the same. Existing tests should pass unchanged. A useful check is that the scanned string still reaches reservationMutation with the right status.